The audio cache service test simulates a fresh process on its own terms. It wipes the service's in-memory cache maps by name, binds the service through a hand-written connection, and polls until the binding arrives. The broadcast listener is attached only once in setup, so a test that restarts the process partway through may stop hearing the cache's broadcasts. I want each simulated start to behave like a real new process, using the shared test host the other tests already use, with the screen-style binding and broadcast listening set up again every time.

Today startAndBind calls AudioCacheService.putCacheMap with null for "audio_cache.dat" and "Podcast31198_cache.dat". It then starts AudioService and AudioCacheService through AppHost, binds with an anonymous ServiceConnection that casts the binder to ServiceBinder and reads serviceReference, and waits up to 2000 ms with AppHost.runUntil. setUp registers the LocalBroadcastManager receiver after that, and tearDown unregisters it before AppHost.stop. So the test has its own idea of what a fresh process is: it knows two file names and it knows the binder's internals. Any test that calls startAndBind again to mimic a restart keeps whatever receiver was registered before the restart.

I'll let the host own the process lifecycle. startAndBind becomes AppHost.start followed by AppHost.bind(AudioCacheService.class), and the receiver registration moves inside it, so every simulated start also re-attaches the listener the way a new process would. tearDown shrinks to AppHost.stop. Dropping the putCacheMap resets and the explicit unregister only works if the host's start and stop already clear the service's static cache maps and the local broadcast state. I need to check that in AppHost before relying on it; if it doesn't, those resets belong in the host, not back in this test. The ServiceConnection, ComponentName, IBinder and Context.BIND_AUTO_CREATE plumbing goes away, and with it three imports.

One edge case is a second startAndBind in the same test. If the broadcast manager isn't reset between starts, the receiver would end up registered twice. The existing tests should still pass unchanged. A restart test should pin down two things: the cache map is reloaded from disk rather than carried over, and broadcasts sent after the restart still reach the receiver exactly once.